The shared client utilities have been renamed. The amount and decimal helpers now live under a new class name, and date formatting has moved into a general helper class. This voucher report data source still refers to the old names, so it no longer compiles against the updated libraries. It needs to build again, and voucher reports should come out exactly as they do now.

VoucherDataSource7 imports AmountFormatter from com.as.client.asui.common and DateFormatter from com.as.common.utils. It uses DateFormatter.format on the entry date for the "v_date" field. It uses AmountFormatter.toDecimal when it merges quantities of matching invoice lines into the local copy. The companion sources have already switched to ValueFormatter and AppHelper.formatDate, and this class has to follow. That means swapping both imports, calling AppHelper.formatDate(entry.getDate()) for v_date, and calling ValueFormatter.toDecimal on both operands of the quantity sum.

I'm keeping this a pure rename and not touching the logic. The null-to-ZERO defaults for debit and credit stay as they are. So does the rule that only changes the local copy of each line. FinanceStatementPrinter still imports DateFormatter alongside AppHelper, so that class may not be gone everywhere. Here, though, I'll use the new helper so it matches the other data sources. I still need to check that ValueFormatter.toDecimal handles null quantities the same way the old method did, and that AppHelper.formatDate gives the same date pattern for the same input. A test should feed an entry with a null debit and a known date. It should check that v_date is unchanged and that duplicate lines still add their quantities together.